When a location fix arrives, the fragment turns it into a readable address by calling the geocoder inside the location callback on the main thread. The geocoder can go to the network, so the UI can stall or stutter while it waits. The address lookup should no longer block the main thread. The saved address, the place-id lookup and the "Could not autodetect your current location. Please select manually." error should all behave exactly as they do now. Location updates should still be removed about one second after the fix arrives.

Right now the LocationCallback built in getLocationCallback reads latitude and longitude and calls getLocationPlaceAddressFromGeoCoder synchronously. If the address is not empty it calls getAndSaveLocationPlaceId. It then calls saveLocation("", address) and posts unsubscribeFromLocationUpdates with a delay of 1000 ms. The callback probably runs on the main thread, and the geocoder can do network I/O, so the lookup blocks the UI. That is the cause of the problem.

I'll move only the geocoder call off the main thread. Observable.fromCallable wrapping that call, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matches the Rx style I expect elsewhere in the project. The save logic moves into the subscriber unchanged: the place-id call still depends on a non-empty address, and saveLocation("", address) still runs. Failures go to Analytics::handleError; I still need to confirm that it has a matching signature. I could wrap the whole callback body in a background thread, but the save calls and anything they touch in the UI should stay on the main thread, so only the lookup moves. The unsubscribe Handler stays outside the subscription, so updates still stop one second after the fix, not after the geocoder answers. The comment about "one fix is enough" needs updating to say the address is saved once the geocoder answers.

One edge case comes with this. getLocationPlaceAddressFromGeoCoder calls showError when the geocoder returns no results, and it will now run on an io thread. So that call has to be posted through new Handler(Looper.getMainLooper()), which needs the Looper import. If the callable returns null, Rx reports an error rather than emitting, and that goes to handleError. Whether the method can return null still needs a look. The subscription is also not disposed if the fragment goes away, so a late answer could call saveLocation on a detached fragment. That is worth checking.

A test should check that the geocoder runs off the main thread, and that saveLocation and the error message run on the main thread. It should also check that the place id is requested only for a non-empty address.